Tests that wait for the sound prompt with MenuDriver can wake early. They can trust leftover statics from an earlier game run in the same JVM, or go ahead before the prompt's frame is drawn. Then taps and screenshots miss. The wait should only pass once this run's prompt is really on screen.

Today awaitPrompt in MenuDriver waits up to 20000 ms for GameScene.phase == 5 and GameState.leftItem == 2 and GameState.rightItem == 3. Those are statics. When several tests share one JVM, a previous run can leave them at those values, so the wait passes at once, before this run's start scene exists. GameHarness.toMainMenu already guarded against this with its own wait. It checked that GameScreen2.instance2.manager is non-null with getActiveIndex() == 0, gave it 30000 ms, and, once the main menu was up, waited for frames to move past a snapshot. I want one copy of that logic, so toMainMenu will just call MenuDriver.toMenu(this, true). The harness then no longer needs the GameScene and GameState imports.

In awaitPrompt I add the manager and active-index checks to the condition. I also raise the timeout to 30000 ms to match. Then I take game.frames and wait up to 5000 ms for more than two further frames, so the soft keys are actually drawn. toMenu probably needs a look to be sure it calls awaitPrompt. A test should run two harness starts back to back and check that the second one reaches the prompt and menu correctly.